The reward-video interaction callback forwards ad show and ad close events to adapter hooks with unclear numbered names (access$7700, access$7800). Readers cannot tell what each hook does without digging into the adapter. They should carry descriptive names that say they report playback start and ad closure, so the event flow is readable and maintainable.

Right now onAdShow calls handleAdShow, which, when AdSdkBridge.sdkCode() is below zero, calls TapATRewardVideoAdapter.access$7700 on the adapter. onAdClose calls handleAdClose, which, when AdSdkBridge2.xorKey() is zero or above, calls access$7800. The comments in those two overrides repeat the opaque names, so they say nothing about intent. From the call sites, the first hook marks the start of reward-video playback and the second reports that the ad was closed. I am renaming them notifyPlayStart and notifyClosed. I am not adding new wrapper methods, because that would leave two names for each hook.

The rename covers both the call sites and the comments in this class. The static methods on TapATRewardVideoAdapter have to be renamed in step, or this class will not compile. Any other callers of access$7700 or access$7800 across the project still need a check, and they probably need the same update. The guard conditions, the getAdapter lookup and the casts stay the same, so behaviour should not change. A test should confirm that onAdShow and onAdClose still reach the renamed hooks under the same guard conditions as before.